The message classes need some shared helpers that do not exist today. A repeated field should be kept as a read-only copy that rejects a null list or null elements, with an error that names the field. Fields should be compared in a way that handles nulls. Building a message without its required fields should fail with one error that lists every missing field. Without these helpers, each message repeats this logic or gets it wrong.

Today `Internal` only carries app state passed between screens, such as the mod the details screen shows, plus the nav controller lookup. It has nothing for the message side. The new message types need it: `ListRecord`, for example, probably copies its `receipts` through an `immutableCopyOf` helper. I put the helpers here as static methods so every message constructor shares one version and does not inline its own copy-and-check. `Collections.unmodifiableList(new ArrayList(list))` copies the list first, so a caller who changes the original list later cannot change the message.

For `equals` I write the null-safe comparison myself. It is small, and it spares me from checking which platform API level `java.util.Objects` needs. `throwMissingFields` takes value/name pairs and always throws an `IllegalStateException` listing the names whose value is null. Callers should call it only once they know a field is missing. A pair array of odd length would run past the end if its last value is null, so callers must pass complete pairs.

`newMutableList` returns a `ConcatenatedAppendable`. That type name is unclear, and I still need to check that it really behaves as a mutable `List`.

One edge case: `list.contains(null)` throws `NullPointerException` on some immutable lists, so callers passing such lists need a look.

Tests should pin down:
- the "receipts == null" and "receipts.contains(null)" messages
- that the copy is unmodifiable and independent of the source
- `equals` for null/null, null/value and equal values
- the exact "Required field(s) not set: a, c" wording with comma separators